The signed request encoder builds its log string for the form parameters through an unclear helper, g.a.a.a.toJSONString. It should go through fastjson's public JSON entry point, like the rest of the HTTP layer, so the code is readable and does not hang on an opaque class name.

SignedRequestEncoder has two form-building branches. In each, it adds the entries to a FormBody builder, builds a paramsMsg string by serialising the params map to JSON, and then posts the built body. The serialisation calls g.a.a.a.toJSONString, an unclear name. Nothing else in the class needs it. The JSON converter factory is moving to fastjson's JSON class and retrofit's Converter names, so this class should match. I will import com.alibaba.fastjson.JSON and call JSON.toJSONString(params) in both branches. I am not adding a wrapper, because the other new code calls JSON directly.

The logic does not change. paramsMsg is only built and never sent, so the request body, the encoded keys and the post call stay as they are. I still need to search the project for any remaining g.a.a.a callers. A test should check that a signed POST still carries the same form fields and that serialising a params map with null values does not throw.